On the shot chart, the shot markers of the two teams bleed into each other's colours. The fill tint of a marker, and its border tint, end up the same across shots that should differ, so home and opponent shots can't be told apart. Each shot marker should keep its own team fill colour and its own border colour, whatever order the markers are drawn in.

ShootView currently tints its backgrounds in place. It calls getBackground().setTint on fillContainer and fillContainerSelected with the parsed mTeamColor. It then tints borderContainer green for opponents or fevers_red for own-team shots. Backgrounds inflated from the same drawable resource share one constant state. Tinting one view's background in place probably changes every other view built from that resource, so whichever shot is bound last decides the colour for all of them. The code's own pattern suggests one alternative: borderShade and borderContainerSelected already get fresh drawables through getContext().getDrawable. Doing the same for the fill and border would work, but it would swap out whatever the layout set. Calling mutate() before setTint is smaller. It gives each view its own drawable state and keeps the inflated background.

Mutating more than once on the same view is harmless, because mutate returns the already-mutated drawable after the first call. So re-binding a recycled marker still works. The same shared-state pattern may exist in other shot views or marker classes, and those still need a look. A test should put an own-team shot and an opponent shot side by side. It should check that each keeps its own fill tint and its own border tint, red or green, regardless of which is bound first.